The compass fragment binding class can't be inflated on its own. It has no static way to build the binding from a LayoutInflater for the compass layout. That leaves CompassFragment with no clean route to create its view and bound fields. The tool, ruler and magnifier bindings have the same gap.

FragmentCompassBinding is an abstract ViewDataBinding. It holds the view model field and its getter, along with view references such as an ImageView and a HeaderLayout. It has no static factory, so a caller would have to go through DataBindingUtil with the layout id by hand. The usual generated binding shape gives each binding class a static inflate(LayoutInflater, ViewGroup, boolean). I am adding that method. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_compass and DataBindingUtil.getDefaultComponent(). This keeps the layout id tied to the class instead of scattered across callers. The parameters are marked so that root is @Nullable and the result is @NonNull, which matches the usual attachToRoot semantics. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The same method goes into the tool, ruler measure and magnifier bindings, each pointing at its own layout. A test should inflate the compass binding with a null root and attachToRoot false. It should check that a FragmentCompassBinding comes back and that its root view comes from fragment_compass. CompassFragment probably still needs a look to switch over to this call.